The response model classes in com.evraren.apps.model.Content, such as Message, mark their fields with annotations from a package named y8, with the unclear names a_2 and c_2. It is hard to tell what these do, and JSON keys may not map to fields reliably when the models are read with Gson. I want these models to use Gson's own standard field annotations, with the same JSON keys as today, including the odd ones like "isEstateAdvisorRecive" and "package". The models should read and write server JSON as they do now, and the code should be clear to anyone who knows Gson.

Every field in Message has two annotations: a bare a_2 and a c_2 that holds the JSON key, for example c_2("isUserRecive") or c_2("userId"). MarketerBuy, ExpertRequests, ResultPackageBuyUser and ResultArchiveDetails follow the same pattern, though some of them put c_2 before a_2. Given how they are used, c_2 is probably a serialized-name marker and a_2 an exposure marker. Gson probably only recognises its own annotation types, so anything built on these models relies on an unclear indirection. I want to replace them with Gson's Expose and SerializedName on every field, and swap the two y8 imports for the Gson ones. I considered keeping y8 and adding a custom naming or exclusion strategy that reads it. That keeps the unclear names and adds code, so I am not doing it.

Each key has to stay exactly as it is. The misspelled "Recive" keys in Message must not be corrected, because they match the server. In ResultPackageBuyUser the key "package" maps to the field _package, so the serialized name is required there. Every field gets Expose so that a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees all of them. The field types stay as they are, so the boxed Boolean and Integer values and the Object-typed user and userId behave the same. The Message doc comment still mentions "c_2 strings" and probably needs rewording later.

This has to happen in every model that imports y8, not only these five. After that I will search for any remaining y8 references, confirm that Gson is a declared dependency, and check whether the y8 package can be removed. A test should parse sample JSON into Message and check the Recive flags and a non-string userId. It should also check that the "package" key fills getPackage, and that serializing a model writes the same keys back.